The square-root handlers in the calculator screens carry a misspelled name ("sqrl" where "sqrt" is meant). This makes them hard to find and read. They should be named correctly and consistently across screens, and the square-root behaviour should stay exactly as it is.

Both `ScientificCalculatorActivitynewFun` and `Calculator2Activity` define a public `sqrlEquals()`, and each is called from its click handler on the sqrt button (`R.id.iv_sqrt` and `R.id.btn_sqrt`). The name is a typo for "sqrt". A search for sqrt misses these methods, and the Javadoc describes a square root that the name does not match. I rename the method to `sqrtEquals()` in both places and update the two call sites. I don't keep the old name as a forwarding alias, because that would leave the typo around.

The methods are public, so I still need to search the whole project for any other reference to `sqrlEquals`. That includes other classes and possibly layout XML with `android:onClick`, which would only fail at runtime if missed. The method bodies stay untouched.

A test should pin down that the behaviour is unchanged:
- In the scientific screen, "9+7" still shows "4".
- In `Calculator2Activity`, "16" still evaluates as sqrt(16) and gives 4.0.
- With an empty secondary display, `Calculator2Activity` still reuses the stored expression as it is.